The category expandable list adapter does not let callers look up a group's data by position. Its group rows also never bind the category name label. Callers need the category record for a group, and the name view should be available so each category row can show its name.

Right now ExpandListViewAdapter handles group id lookups by returning the position. It has no override that hands back the group's data object. In getGroupView, when no row exists yet, the GroupViewHolder caches only the image view from R.id.category_item_img. The name TextView is never looked up, so the row has nothing cached for writing the category name. I'll add getGroup that returns data.getJSONObject(groupPosition), the same object getGroupView already reads. Anything that asks the list for a group then gets the real category record. I'll also cache the TextView from R.id.category_item_name in the holder's cateNameView field.

ExpandListViewAdapter2 needs the same two fixes, but its groups come from the "new_list" array, so its getGroup has to index into that array instead. GroupViewHolder probably needs the cateNameView field if it lacks one. The code that fills the name text still needs a look. A test should check that getGroup(i) returns the i-th JSONObject and that a new group row's holder has a non-null name view.